The review edit screen builds its review object against an outdated shape of the review model and the picture picker. That shape no longer matches, so it fails to build. It should pass the selected pictures and star rating in the form those types now expect. Anonymity and the five-star fallback must behave as before.

Right now the edit view holder creates the review with a `pics` argument taken from the picker's `selectedPics` property, then assigns `review.star` directly. The review model and the picture picker have probably been reworked elsewhere. The model now seems to take the pictures under an `images` parameter and set the star through a setter. The picker seems to expose its selection through an accessor method rather than a Kotlin-style property. So this call site has to follow those APIs. I only want to realign the names here, not change any behaviour.

Every other part of the construction stays as it is. The itemId defaults to an empty string. The productCode comes from the attachment, and the content comes from the text field. Anonymous maps to 0 when the checkbox is checked and 1 otherwise. The star is the rating truncated to an Int, or 5 when the binding or rating is null. With no binding, the images value ends up null, as pics did before. A test should build a review from a populated binding and from a missing one. It should check that images equals the picker's selection, that the star is the truncated rating or 5, and that the anonymous flag is correct.